When someone refuses the permissions that the splash screen asks for at start and ticks "don't ask again", the app needs to send them toward the system settings. Otherwise they cannot get past the start screen or grant the permissions later. Today nothing checks that this path works. The prompt that should open may not even be reachable if its screen is not declared for the app. Refusing for good should reliably show the settings prompt as a visible dialog, and a test should keep it that way.

SplashActivity asks for its start permissions as soon as it is set up. The refusal case goes through easypermissions. When every permission comes back denied and the system would show no rationale, the library should start its AppSettingsDialogHolderActivity, which then shows the dialog that sends the user to settings. That only works if the holder activity resolves for the app's package. If the library's manifest entry does not reach the app's merged manifest, the start fails or goes nowhere. I still need to check how the manifest is built and whether the entry is present, and add the declaration if it is missing.

I will pin this down in ScreensTest with Robolectric rather than trust the library. The test builds the splash, reads the last permission request from its shadow, and drops the first started activity, which is the system's permission request. It then feeds onRequestPermissionsResult an array of PERMISSION_DENIED of the same length as the requested permissions. Under Robolectric shouldShowRequestPermissionRationale is probably false by default, which matches a refusal with "don't ask again", so no extra setup is needed for that branch.

The next started intent must name AppSettingsDialogHolderActivity. Checking the component name alone would pass even if the activity were undeclared, so the test also asks the package manager to resolve the intent. Last, it builds the holder activity from that intent and asserts that ShadowDialog's latest dialog is showing, so the user actually sees the prompt. Other tests, such as BridgeTest's openPlatform, grant the permissions up front and are unaffected.